Building the multipart text for request parameters gets slower the more parameters there are, because every entry makes a full pass over the keys. The output must stay byte-for-byte the same, with CRLF between parts and none after the last part.

Right now `getParamsString` loops over `paramsMap.keys` and writes each entry as a text part. To skip the trailing `LINE_END` after the final part, it compares each key with `paramsMap.keys.last()`. On a key set, `last()` walks the whole set to reach the end. Doing that once per entry makes building the string quadratic in the number of parameters, even though the output is correct. I could track an index or a "remaining" counter, or rebuild the loop with `joinToString`. Simpler still is to write the separator before each part except the first, and treat a non-empty `paramsSb` as "a part already exists". The buffer is empty only before the first entry, because every part starts by writing `TWO_HYPHENS` and `BOUNDARY`. This keeps the loop body as it is and needs no extra state. I also update the comment to say parts are joined by CRLF.

The edge cases are easy to state. An empty map still gives an empty string, and a single entry gets no CRLF after its value. A null value still writes the text null, because `paramsMap[key]` goes through `append(Any?)`. Any caller that adds the closing delimiter still gets a final part with no line break of its own, just as before. A test should compare the output for zero, one and several parameters against the expected text. It should check that there is exactly one CRLF between parts, none at the end, and that a null value appears as null.